The view-lookup code in the adapter's view holder and nearby screens is cluttered with explicit casts on every findViewById call, plus a few pointless temporary variables. This noise makes the code harder to read and raises lint warnings. The code should read cleanly with identical behaviour.

In the MyViewHolder constructor of PersoAdapter, each field is filled by calling findViewById and casting the result to TextView, ImageView or CardView. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I can drop them without changing what gets assigned. A wrong id or type would still fail the same way at runtime, just without a visible cast. The view types themselves stay the same.

I'm applying the same cleanup where it shows up elsewhere. PersoFragment casts the RecyclerView lookup and keeps a racineView local that it only returns. TextoActivity casts the AdView and builds several AdRequest locals that are each used once, so they can be built inline. None of this should change behaviour. The check is that the project compiles against the generic findViewById and the screens still inflate and load ads as before.